When one thread sends a vty command such as "show myapp threshold" while another thread reads config through the same session, the calls on the shared connection can interleave. Replies may then reach the wrong caller or fail. Each concurrent call should get its own correct reply.

Today every client of a session, including vty and cli, shares one plain TBinaryProtocol. Nothing stops a second thread from starting its request while another call is still between its request and its reply. The bytes then mix on the wire, and a reply can be read by the wrong caller. I plan to hold one fair lock per protocol from a call's request to its reply, or to the end of the request for a oneway call. I put it at that level, not on each generated client, because all the clients share that one protocol.

For this test, the single vty.write is not enough. I run ten show writes in a FutureTask on another thread while the main thread keeps calling cli.getConfig and checks "7" each time. Then shows.get() throws an ExecutionException that wraps any assertion failure from the background thread.